The main screen test spells out java.util.List inline in its assertion about the texts on screen, and that reads oddly. The test file should import List and use it by its short name, matching the tidy-up happening across the other tests, with the same behaviour.

The test that checks the main screen after pairing asserts that phone.texts() contains the expected labels: "Living room TV", "Off", "On", "♥ My Favorite", "Animal Friends" and "Sing Along". It builds that list with the fully qualified java.util.List.of. That is the only use of List in the file, and nothing is wrong with it except that it reads as noise. The same cleanup is going through the other tests. PushTest stops writing android.widget.TextView out in full, and the quietly helper moves up into AppTest so SettingsTest and ChannelDetailsTest can drop their hand-rolled try/catch blocks. This file should follow the same style.

I will add an import of java.util.List after the org.junit imports and shorten the call to List.of. No other name in the file clashes with List, so the short name is unambiguous. The behaviour does not change at all, so no new test is needed. The existing assertion stays as the check, and it only needs to compile and pass as it did before.